Messages logged under a debug category are always written, even when that category is switched off in the debug settings. They should follow the per-category switches so the log stays quiet unless asked. It should also be possible to log an error with its stack trace under a category.

Today `Logger.log(Enum<?> group, ...)` accepts any enum constant. It always calls `write(Log.DEBUG, group.name(), ...)`, so a `SettingGroup` category is tagged with its name but never checked against the debug settings. Each `SettingGroup` constant already carries its own `logger`, and the settings switch that logger on and off. So I want category messages to go through that logger rather than straight to `write`. I could add an enabled check inside `write`, but that would duplicate a switch the group's logger already owns.

I plan to add an overload, `log(SettingGroup, String, Object...)`, that calls `group.logger.debug(format, args)`. Since `SettingGroup` is probably an enum, this more specific overload should win at compile time for its constants. Any other enum still falls back to the `Enum<?>` path, which I keep unchanged. Alongside it I add `error(SettingGroup, Throwable, String)`, which hands the throwable to `group.logger.error`.

One thing needs a look: does the group logger's `debug` treat a trailing Throwable the way `write` does? If not, that behaviour may differ for these callers. A test should pin down that a disabled group writes nothing, that an enabled one writes the formatted message, and that `error` keeps the stack trace.